When the text already holds an emoji the panel has no picture for, such as one typed from the system keyboard, any emoji after it stays plain text. That includes emoji picked from the panel. Each emoji the panel knows should show as its picture wherever it sits in the text.

In `addEmojiSpans`, the matcher loop looks up each matched emoji in `emojiResources`. On the first one with no resource id it `break`s out, so every later emoji gets no span. The comment says so outright. A keyboard emoji like "🙈" ahead of a picked "😀" therefore leaves the picked one unrendered. The fix is to `continue` instead: skip the unknown emoji with no span and keep scanning. I could filter the matches in advance, but the per-match skip is the smallest fix and keeps the loop as it is.

In the method that rebuilds the text, `cursor` is read before `setText` and then restored with `setSelection(cursor)`. If the new text is shorter than that offset, restoring it would probably throw, so I clamp it with `Math.min(cursor, editText.length())` and update the comment to match. The test puts "🙈" in the input with the cursor at 2, selects "😀" from the panel, and checks that exactly one `EmojiSpan` exists and that it starts at 2.